The EventBus subscriber index refers to the library through short, meaningless identifiers: types such as b_2, c_2, d_2 and e_2, and accessor methods named a(). Anyone who reads or edits the index cannot tell which EventBus types are in use, and adding or renaming a handler means guessing at what each constructor expects. The index should be written against EventBus's real, readable API names, and it should keep exactly the same subscriber classes, handler methods, event types and thread modes. That way the file can be maintained safely alongside the rest of the codebase.

Right now the index implements an interface called d_2 and stores entries in a static map from subscriber class to c_2. Each entry is built as a b_2 that holds the subscriber class, a boolean true, and an array of e_2 method descriptors. A descriptor has a handler name, an event type, and in a few cases ThreadMode.MAIN. Registration keys each entry by info.a(), and lookup happens through an overridden a(Class<?>). Nothing in these names says what they are. The only clues are the ThreadMode import and the way the pieces fit together, and from those they match EventBus's meta package: SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. That makes a() the subscriber-class getter and the overridden a(Class) the index lookup.

The problem is readability and keeping the file in step with the real library API. Other files in this same effort move to real names too: okhttp3 and okio types in ProgressRequestBody, RxJava's Flowable, Consumer and Disposable in HttpUploadUtil and the LoginActions/LoginDelegate pair, and Gson's Expose/SerializedName on ShareUrlAddressWrapper. So this index should follow and import org.greenrobot.eventbus.meta directly. I'm not going to invent my own wrapper types or write another adapter layer. EventBus calls getSubscriberInfo on the index, so the interface method has to carry the library's real name or the override won't match. The same goes for getSubscriberClass on SubscriberInfo.

The structure stays as it is: the static HashMap that is filled once and then only read, the putSubscriberInfo helper, and the order of the entries. I am only renaming, and I'm keeping every entry the same. The handler strings have to match the method names on the subscriber classes exactly. The existing comment already warns that renaming a method without updating it here stops delivery. I'll leave the quirks alone. PGCHomeFragment's onHotEvent still listens to FavoriteEvent, and MainActivity's onRewardTaskFulfillEvent still takes LoginEvent2. UserFanListFragment keeps an onFavoriteEvent registered for FavoriteEvent. Those may look odd, but changing them would change behaviour, and that is outside this task.

Edge cases: lookup still returns null for a class that isn't listed, which lets EventBus fall back to its own discovery. I need to keep the rest of getSubscriberInfo's body intact beyond the null check. Duplicate keys would overwrite each other, but every class appears once. The three-argument SubscriberMethodInfo constructor with ThreadMode.MAIN has to exist in the EventBus version the project uses, and the two-argument form needs to default to POSTING. I'm fairly sure both hold, but I still need to check against the dependency.

Other places to check: wherever the index is installed, probably an EventBus.builder().addIndex call, has to compile against the renamed interface. The event and subscriber imports above the shown section stay the same. Any remaining references to the short meta names elsewhere also need converting, or the build breaks when the library's real classes replace them.

For tests, I'd assert that the index returns non-null info for each listed subscriber class and null for an unlisted one. For a few classes I'd check that the method count and names match, and that UserHomeFragmentV1's onUserRewardConfigChangeEvent and the two BooleanEvent handlers resolve to ThreadMode.MAIN. I'd also check that getSubscriberMethods resolves every handler name through reflection, which would catch any rename mismatch. One end-to-end post, for example a FollowEvent to a registered SearchActivity, would confirm that delivery still works.